Every request handler carries its own private copy of the same check that decides whether the `forward` parameter is a local path. A fix or tightening has to be repeated in each class, and the copies can drift apart. All handlers should use one shared check with unchanged behaviour.

In `CodeHandler`, a `forward` that is null or fails the private static `isLocalPath` is reset to an empty string. `isLocalPath` trims its input and rejects anything starting with `//`, `\` or `/\`. It then accepts the value if it has no colon, or if the text before the first colon contains `/`, `?` or `#`. The identical method is pasted into `SsotokenHandler`, `LogHandler`, `MessageHandler`, `VisitHandler`, `GridHandler`, `SsoTokenHandler`, `LogAsoHandler`, `AdtResourceHandler` and probably more handlers. Any change has to be made in every copy.

The handlers only implement the `RequestHandler` interface and share no base class. A static method on the framework's existing `FormUtil` is therefore the natural home, rather than introducing an abstract parent. The shared method must keep the exact semantics, including the trim. Callers still test for null before calling it. I delete each private copy and add the import. Remaining handlers need a look for further copies. A test should pin the boundary cases: relative paths, the `//`, `\` and `/\` prefixes, a value with a colon and no earlier `/`, `?` or `#`, a colon after `/` or `?`, and leading whitespace.